Three lifecycle gaps in the face-live flow need closing. First, when the camera permission request comes back interrupted, with empty permission and result arrays, the live page stays open with nothing to show; it should close instead. Second, setting a beauty level on a camera view whose beauty engine is not ready yet goes straight into the SDK, with no handle or SDK object behind it. The level should just be kept for later initialisation. Third, releasing the face-detect SDK can free the native handle while a frame detection is still running on the worker thread. Release should wait until that detection has finished.

Today `FaceDetectSdk.cwRelease` turns off frame pushing and interrupts `videoThread`, then goes on to check and destroy `handle`. Interrupting does not stop a detection that is already running. So the worker can still be inside a detection call, or inside the result callback, when the handle is destroyed. `CwBeautyCameraView.setLevle` stores the new level and then calls `beautySDK.setFaceBeautyParam(handle, ...)` twice. The only guard is the one that skips an unchanged level. On a fresh view, before `cwInit` has succeeded, `beautySDK` may be null and `handle` zero.

For release, I join the worker after interrupting it, before the handle check. I keep the existing order, so even the no-handle path returns only after the worker has ended, and I update the comment to say so. An alternative is a lock shared by the detection loop and destroy. But the interrupt is already meant to end the thread, so waiting for it to end is the smaller change, and it also covers the callback. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. One thing still needs a look: any caller that might invoke `cwRelease` from inside the result callback, on the worker itself. An unbounded join from that thread would never return. For `setLevle`, I return early when `handle == 0 || beautySDK == null`, after the level is stored, so `cwInit` can apply it later.

The permission fix lives in `LiveActivity.onRequestPermissionsResult`. With empty arrays, the grant check probably neither reports success nor treats the request as denied. An empty result should close the page, the same way a refusal does. I still need to check how the existing denial path finishes and whether it reports a cancel reason, so the interrupted case follows it.

The tests go into `LiveFlowTest`. For the permission case, I deny camera and start with `showReadyPage(false)`, so the next started activity is `LiveActivity`. I deliver result code `0x88` with empty arrays and assert `isFinishing()`. The code `0x88` is probably the one the activity uses when it asks for the permission; I'll confirm that. For the beauty view, I call `setLevle(3)`, then assert that `cwInit("any")` returns false, then call `setLevle(4)`. Both calls must pass without throwing.

For release, I build the SDK and set `handle` to 1 through reflection. I construct the private `FrameDetectRunnable` on a thread and plant it as `videoThread`. The result callback counts down a latch and then busy-waits for about 300 ms, standing in for a slow detection. After starting the worker, I enable pushing and push one small frame. Once the latch fires, the callback is running, so I call `cwRelease` and assert that the worker is no longer alive. The OCR capture tests get similar lifecycle cases alongside this work.